The profile header defaults declare their title, subtitle and description text styles with an opaque type name, `F_2`. The same name appears for text styles across several component defaults, including the alert dialog, top app bar and list picker. A reader of the typography code cannot tell that these values are Compose text styles without tracing the import. The type should be referred to by a meaningful name everywhere it appears, so the typography defaults read plainly. Behaviour and the resulting styles must stay exactly the same.

In the profile header defaults, the typography function builds three styles with the static copy helper `F_2.b`. The title copies the theme's `titleTextStyle` with `u_2.m_3` as the only override, using mask 16777211. The subtitle and description are identical copies of `bodyTextStyle` with `J2_2.d(24)` and mask 16646143. All three are then passed to `FioriProfileHeaderTypography`. The problem is only readability: `F_2` says nothing about what it is, while the call sites clearly treat it as a text style.

I plan to rename the type to `TextStyle` in the import and at every declaration and static call. I will not add a local alias or a wrapper type. A rename keeps each argument, mask value and call order exactly as it is, so the composer group numbers, such as -1709868610, and the matching `p(false)` calls are unaffected. The existing comment about the subtitle and description staying equal remains true.

This rename cannot be done one file at a time, because the class itself is renamed. Every file that imports `androidx.compose.ui.text.F_2` has to switch together: the alert dialog, the top app bar defaults, the list picker and others. The same pass also renames the modifier type `q_2` to `Modifier`. Casts such as `(F_2)` on remembered values need updating too, and I still need to search the project for any remaining uses. Tests should check that the typography defaults still produce equal styles: subtitle equals description, and the title keeps the weight override.